In the menu tab, the open/closed control beside the selected category's name is a bare Material Switch. That makes it look and behave differently from the app's shared toggle control. It should use that shared control, with the same checked state and the same toggle action, so the screen stays consistent.

The header row in `MenuTab` finds the selected category, preferring `selectedSubId` over `selectedRootId`. It shows the name, or "(không tên)" when the name is blank. Next to it sits a Material3 `Switch`, checked when `!cat.isClosed`, whose change handler calls `onToggleCategory(cat)` and ignores the new value. It also carries an 8.dp start padding. I want that control to be the project's existing `OverlayContent` helper instead. The helper probably takes the checked state and a toggle callback and returns a composable. Its call form, building it and then invoking the result inline, is unusual, and what it renders still needs a look.

I keep the same two inputs: `!cat.isClosed` and a callback that only calls `onToggleCategory(cat)`. That way the toggle logic stays with the caller, as it does now. The 8.dp start padding is dropped, so spacing inside the Row may shift and I should check it visually. Once `Switch` has no other use in the file, its import goes.

A test should confirm that tapping the control calls `onToggleCategory` with the selected subcategory when one is chosen, and with the root category otherwise. It should also check that the shown state follows `isClosed`.